The test suite's doc comments and inline comments still cite tracker numbers such as "Issue 10", "issue 30" and "Issue 8, job 1". These references mean nothing to a reader of the code and will go stale. Each comment should describe only what the test checks, with no issue labels.

In LoginTest, the class doc comment opens with "Issue 10:". The inline note on the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK assertion is tagged "issue 30". The other test classes follow the same habit, with labels like "Issue 4, job 2", "Issue 27, finds 8 and 32" and "issue 20". These prefixes tie the comments to planning bookkeeping that a maintainer cannot look up. The descriptive text after each prefix already says what the test covers.

I strip only the prefix and keep the rest of each sentence word for word. I capitalise the new first word where it now begins a doc comment, as in "One test per login job". I don't rewrite the descriptions or change any assertion, because this is meant as a comment-only cleanup. The same edit goes into every test file that carries such labels. Afterwards I search for leftover "Issue"/"issue" tags in the test tree. No behaviour changes, so the existing tests should simply still pass.